Integration tests can't read a screen's field inside a wait condition, because the reflection helper in `Phone` declares a checked exception. We want tests to wait on screen state, such as the news list holding three items, not just on the screen's type.

Right now `Phone.field` walks from the object's class up through its superclasses looking for the named field and returns its value. It declares `throws ReflectiveOperationException` and ends with `NoSuchFieldException(name)` when no class has the field. That is fine in a test body that throws `Exception`. Inside the lambda given to `waitFor`, though, it probably won't compile, since that condition is likely a plain supplier that can't throw checked exceptions. Wrapping every call site in try/catch would be noisy. Changing `waitFor`'s functional type would touch every existing caller.

So I'll make `field` throw unchecked exceptions instead. An `IllegalAccessException` becomes an `IllegalStateException`, and a field missing from the whole hierarchy becomes an `IllegalArgumentException` that names the field. The superclass walk stays as it is.

I still need to check any caller that catches `ReflectiveOperationException` around `field`, because that catch would no longer compile. I also need to see how `waitFor` treats an exception thrown by its condition, so that a misspelled field fails loudly rather than looking like a timeout. The new news, download and ranking tests exercise this by reading `newsItems` and `items` inside waits.